When the in-app update download fails (the request throws a protocol error or an I/O error), the progress dialog stays on screen and the user gets no word that anything went wrong. The streams for the download are also left open when an error happens. A failed download should close the progress bar, tell the user "下载失败", and release the network and file streams either way.

Today the download thread in MainHome executes an HttpGet, sets pBar's maximum from the content length, and copies entity.getContent() into a FileOutputStream declared inside the try block. Success leads to down(). The two catch blocks for ClientProtocolException and IOException only print the stack trace. That leaves pBar showing forever and the user waiting on nothing. Because both streams are local to the try, nothing closes them on the failure path either.

I'll move the InputStream and FileOutputStream declarations above the try, initialised to null. Then a finally block can close each one if it was opened, swallowing a close failure, since nothing useful can be done with it there. For the user-facing part I'll add a small downFailed() that posts to handler1, because pBar and Toast must be touched on the main thread, not the download thread. It cancels pBar and shows a short "下载失败" toast, and both catch blocks call it. One thing still needs a look: getActivity() can be null if the fragment detached before the post runs. A test should make client.execute or the read throw and check three things: the dialog is dismissed, the toast appears, and both streams end up closed. A normal download should still reach down() unchanged.